Grades at C+, C, D+ and D currently show the A+ score badge, because the level-to-badge mapping has no entries for them. Each of these levels should show its own badge, so that lower grades are not shown to users as A+.

Right now getDrawableForLevel starts drawableId at R.drawable.score_a_up and switches only over SCORE_A, SCORE_B and one more case, which is probably SCORE_B_UP given the score_b_up assertion in the test. Every other ScoreLevel hits the default branch and keeps score_a_up, so a C+, C, D+ or D grade silently comes back as the A+ image. The comment saying an unhandled level keeps score_a_up describes exactly that, and it goes away once those levels have real cases.

I add explicit cases for SCORE_C_UP, SCORE_C, SCORE_D_UP and SCORE_D, each mapping to its matching drawable. I keep score_a_up as the initial value, so codes that resolve to no known level still fall back to it. The drawables for those four levels and the enum constants need checking elsewhere. In the tests, code "010008" should now give score_d, and "999999" should still give score_a_up.